In the edit-dream screen, the province, city and district observers each pass the loaded data to the emptiness check through an odd raw-list cast written as `(List < ?>)`. This is noisy and inconsistent. Clean up these guards so they read naturally, without changing when a load is ignored.

Each of the three observers in observeState, for provinceData, cityData and districtData, returns early when the result is null, not successful, or holds empty data. The emptiness test wraps result.data in an explicit `(List < ?>)` cast with unusual spacing, which clutters the code. The cast is probably unnecessary because result.data is likely already typed as a list that CollectionUtils.isEmpty accepts. I still need to check the result wrapper's generic type and the overloads of isEmpty. If data were an Object or a raw type, dropping the cast could fail to compile or pick a different overload.

I'm dropping the cast in all three places rather than rewriting the guard into a helper, because the three early returns are already uniform and the comment about keeping current lists untouched still applies. Behaviour should stay the same: null or empty data still leaves mProvinces, mCities, mDistricts and the picker unchanged. A test should check that a failed or empty result does not clear the existing lists, and that a non-empty success replaces them.